The item binding for the best-product list keys its view-to-slot map on raw numeric view ids rather than on the app's resource ids. When resource ids shift, for example after views or layouts are added or removed, those numbers no longer match the real views. The lookup then quietly stops finding them. The map should follow the current resource ids so the eight bound views keep resolving correctly.

Right now the static block in ItemBestProductBindingImpl fills VIEW_INDEX_MAP with eight integer literals such as 2131362279 and 2131363805, each mapped to slots 1 through 8. Slot 0 is the root, which is why the comment asks for 9 entries. Those literals only work while the resource table assigns exactly those values. Any change to the resource set can renumber them. The map would then point at ids that no longer exist, or at unrelated views, and the bound fields would come back null or wrong with no compile error. The cure is to key each entry on the matching R.id constant and to import net.sydano.quat.R. The compiler then ties the map to the real ids. Some of the id names, like store_view_7f0a01e7, are unclear, but I'll use them as they are defined, with myq_badge_settings for slot 4.

The slot numbers and their order stay exactly as they are, so the array size of 9 and the field assignments are unaffected. This is a static initializer calling put(), not a switch. So it works even if the R.id fields are not compile-time constants, as they probably aren't in a library module. The same eight ids are probably used by other item bindings, such as the product, exhibition and Quat-only items, and some of them by the detail-title binding. Those need the same treatment, using identical names, or the maps will drift apart. A test should inflate the layout and check that each slot from 1 to 8 holds the view whose id equals the corresponding R.id value.